In the search screen, the helper that fills a FlowLayout with search labels is named ScrollViewLayout and has a parameter called context_layout. Neither name fits Java style, and neither says what the method does, so readers take it for a view class. I want it renamed to say that it shows labels, with clean parameter names. The test activity that has the same helper should match. Behaviour must not change.

Today ScrollViewLayout clears the given FlowLayout with removeAllViews. If the list is non-null and non-empty, it then inflates item_search_label once per entry, with attachToRoot false. It sets the text, wires a click that calls search with that entry, and adds the view. It is called from two places: the history-search branch with historyLayout, and the hot-keyword branch with hotKeywordLayout. The method name is capitalised like a type and names a ScrollView the code never uses. The snake_case context_layout reads as a leftover. I'll rename the method to showLabels, rename the parameter to layout, and update both call sites and the doc comment, which mentions the parameter by name.

This is a pure rename. The clear-before-check order stays, so null or empty data still leaves the layout empty, and the inflate and click logic stay the same. TestActivity3 has its own copy under the same name with one call site, so I'll rename it there too for consistency. I could merge the two copies, but that is a separate change. The method is public, so I still need to search the project for other callers before renaming. A test should check that showLabels replaces earlier children, leaves the layout empty for null or empty input, and that tapping a label searches its own text.